Several screens pass raw integer literals where resource references belong: layout ids, drawable ids, color ids and a mipmap id. In this activity that covers the title color, the back-arrow icons, the avatar placeholder, the blog item layout and the screen layout. These numbers only match the resources of one particular build. Adding or removing any resource can silently point them at the wrong asset, and nobody reading the code can tell what they mean. Every such literal should name its resource through the generated R class, and behaviour should stay exactly as it is today.

In this activity the title color blend, the back icon swap, the avatar placeholder, the blog item inflation and getLayoutId all use hard-coded ints such as 2131100122 or 2131558517. The blend target color and the two back icons chosen around the fraction < 0.2F threshold are bare numbers. So are the placeholder used for both userHeaderIv and the blurred bgIv, and the layouts. Resource ids are assigned by the build, so these literals are fragile. Any change in the resource set can shift them. The symptom is a wrong image or color or a crash on inflate, with no compile error.

The fix is to replace each literal with the matching R reference. Names like R.color.text_black, R.drawable.back_arrow_light/back_arrow_dark, R.drawable.spreader_avatar_placeholder, R.layout.item_spreader_blog and R.layout.activity_spreader_profile need to be checked against the resources each number resolves to today. I also need to check the light/dark pairing at the 0.2F threshold. Above 0.2 the icon must stay the one now shown at 2131231087. I could wrap them in constants, but that only moves the problem. The R class is the one thing that tracks the build. The white color already uses the fully qualified xyz.norrenix.intbee.R, so the unqualified R here has to resolve to the same class. The imports probably need a look.

The same pattern runs through other screens: PosterProductActivity's confirm colors and empty view, PosterView's default poster image and QR logo mipmap, MoneyRewardTaskActivity's icons and backgrounds, OfferRewardAdapter and TaskPosterView. TaskPosterView needs an explicit import of xyz.norrenix.intbee.R. Some of those resources may not have names yet, so they may need to be added to the resource files. The names must not collide with what exists. A few mappings look worth double-checking. For example, OfferRewardAdapter's item layout would become item_notice_manage_session. That is odd for a reward list, but the name has to follow whatever the number points to now, not what I'd expect.

Building the project is the first check, since unknown R names fail at compile time. After that, I'd check that this screen looks the same. The title color should fade from white to the dark color, and the back icon should flip at 20% collapse. The placeholder should still appear on both the avatar and the blurred background, and blog chips should still inflate. A simple UI test could assert that getLayoutId equals R.layout.activity_spreader_profile and that the layout inflates.